Null-parameter checks across the codebase go through a helper class, ImageBindingAdapter in the checks package, whose name has nothing to do with argument checking. It is also called under several method names. All these checks should use one standard null-check helper, consistently named.

In TipDialogDismissListener, both branches of the onClick switch guard tipDialog with ImageBindingAdapter.checkNotNullParameter under the name "this$0", then set it to GONE (8). The helper lives in the checks package and is named after image binding, which is misleading. Elsewhere the same check is spelled checkNotNullParameter, checkNotNullParam or checkParameter, so readers cannot tell whether these behave alike.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard helper with exactly this signature, so I'm not renaming the odd class. Here only the import and the two call sites change. The parameter name strings stay as they are. The visibility logic stays as it is. The same swap is needed in every other file that imports ImageBindingAdapter, including SearchContextHolder, LocationBridge, BrushSpan and the ripple classes. The Kotlin stdlib probably needs to be on the classpath. A test should confirm that a null tipDialog still throws and that a valid one ends up GONE.